Several accessors still carry a trailing "2" in their names: getTextureRegion2, getVertexBufferObjectManager2 and createScene2. These suffixes say nothing, and they make the code harder to read and search. The wanted outcome is that call sites across the project use the plain, unsuffixed names, with behaviour unchanged.

In this runnable, the tutorial step builds a sprite in one of two ways. In the first branch it uses TextureManager.getTextureRegion2(tut.image). In the second it uses getTiledTextureRegion2(tut.tiledImage).a(tut.frameIndex). Both branches pass this.popup.getVertexBufferObjectManager2(). The "2" suffix carries no meaning. Other classes such as LevelEndPopup, SplashMisaTorScene, GenericWaitingPopup and SoloDebugScene are being moved to getTextureRegion, getVertexBufferObjectManager and createScene at the same time, so this file has to follow. Otherwise it would point at names that no longer exist.

This is a rename, not new behaviour. Keeping the old names as delegating aliases would leave the same unclear pair in place. The tiled accessor, getTiledTextureRegion2, is not being renamed in this pass, so I leave it as it is here too. Showing the sprite through showTextBlock stays the same. The real check is that the build compiles. A quick test should confirm that both kinds of tutorial step, plain image and tiled frame, still show their sprite and text.